Several screens build their inset handling through helpers with opaque names, u.g1_2.b and u.h1_2.a, instead of the standard Compose window-inset padding calls. In the bottom banner ad, this covers the navigation-bar padding. In the toolbars, it covers status-bar padding. Nobody can tell from reading these calls what they do, and they are hard to keep in step with the Compose library. Call sites should use the library's own window-insets padding functions, so the intent is obvious. Layout must stay exactly as it is: the banner sits above the navigation bar, the toolbars sit below the status bar, and the sizes do not change.

In BottomBannerAd, modifierStartBottom is built by passing Modifier.Companion and the navigation-bar insets from WindowInsets_androidKt.getNavigationBars to g1_2.b. The result then goes through v0_2.n and v0_2.w. Later, the bar's modifier, with the size listener attached through g1.u0_2.a, is wrapped in h1_2.a before it reaches b0.c_2.b. From the arguments, g1_2.b is probably windowInsetsPadding(modifier, insets) and h1_2.a is probably navigationBarsPadding(modifier). I need to confirm both against their bodies before I swap them. The other call sites follow the same pattern: WhereToToolbar, WhereToSearchToolbar and the settings toolbar all pass status-bar insets to g1_2.b.

I am replacing each helper call in place with WindowInsetsPaddingKt.windowInsetsPadding and WindowInsetsPadding_androidKt.navigationBarsPadding. Arguments, their order and the surrounding chain stay the same, so modifier order is unchanged. Order matters here. The size listener is attached to the bar's own modifier and measures that width, and the padding is applied inside it. I could also collapse the two navigation-bar paddings in the banner into one. I am not doing that, because it would change the rendered layout, and this work should not change behaviour. The inset-padding modifiers probably consume insets, so the second one likely adds nothing. I still want to check that on a device with gesture navigation and on one with three-button navigation.

Once the swap is done, the g1_2 and h1_2 imports go, and the two foundation-layout imports come in. The other files get the same treatment. A UI test should pin down that the banner's bottom edge sits at the navigation-bar inset, that the reported width matches the bar's width, and that each toolbar is 60 high below the status bar.